The change-password screen sends the old and new password and the user's token as a plain http GET, so they end up in the URL query string. The re-login after a password change does the same. Both calls should go over https with the values in the request body, matching the other account screens.

Right now ChangePswActivity calls client.get on an http address for editPassWord and puts the password fields and token into RequestParams. Once that succeeds, it logs in again with client.get on the http login endpoint, passing mobile as "u" and newPsw1 as "p". With AsyncHttpClient, get appends the RequestParams to the URL, so the credentials are part of the request line. I only need to switch both calls to client.post and change the scheme to https. The same params object then goes out as a form-encoded body, and the response handlers can stay as they are.

LoginActivity is getting the same change to its login call, so the server probably already accepts POST on that endpoint. I still need to confirm that editPassWord accepts POST and still reads "token" and the other fields from the form body. The registration, verification-code and reset screens already use post and only need their scheme changed to https. A test should check that both requests use POST over https, that the parameters arrive in the body and not the query string, and that both success and failure still reach the existing callbacks.